When ChatMenuView is inflated from XML, which goes through the AttributeSet constructors, its background worker thread, handler and activity reference are never set up. Later work posted to the handler and the quit in finalize then fail. Every way of constructing the view should leave it equally usable.

In finalize, the comment says the worker thread is started in the Context/AnchorBean constructor. So today that constructor probably is the only place that sets activity, creates handlerThread, starts it, and builds handler on its looper. The two AttributeSet constructors, (context, attrs, defStyle) and (context, attrs), only call super and init(). A layout-inflated view therefore has a null handlerThread and null handler. finalize calls handlerThread.quit() unconditionally, so it would throw, and anything posting to handler would fail too.

I'm adding the same setup (cast context to Activity, create and start a HandlerThread named "ChatMenuViewThread", make a Handler on its looper) to both AttributeSet constructors before init(), since init() probably relies on handler or activity. Chaining the two-arg constructor to the three-arg one would pass defStyle 0, which could change style resolution, so I repeat the lines instead. The cast assumes an Activity context. A test should inflate the view and check that handler is non-null and its thread is alive.